When the qibla compass is opened without the location permission granted, the screen should not show a qibla bearing. Today nothing defines what the compass does in that case, and a bearing that is not based on the device's real location is misleading. Without the permission, the bearing text should stay empty even while the orientation sensor turns the compass. Once the permission is granted, the compass should work as before, pointing toward the Kaaba from the device's location.

The qibla compass test now covers only the happy path. It registers an orientation sensor, taps "ARAH KIBLAT", follows to CompassActivity, fixes the location in Jakarta and expects the needle at 295.1° from north. Nothing pins down what happens when ACCESS_FINE_LOCATION is denied. In that case CompassActivity probably still listens to the orientation sensor and could fill R.id.qibla_bearing from no location or a default one. That screen-side handling needs a look and probably a change, so that the bearing is written only once a real fix exists and the permission is present.

I am extending the existing qiblaCompass test rather than writing a separate one, so both states share the same sensor setup and the same PrayerActivity. The test denies the permission, opens the compass, sends an orientation event with values {90, 0, 0}, and asserts that the bearing text is empty. It then finishes that activity, grants the permission, taps again and continues the original Jakarta checks. Sending a sensor event matters for the denied case: an empty label must hold even while the compass is actively turning, not only before the first update.